The video frame extraction helper, and the classes it works with, call Kotlin runtime helpers through short, unclear names instead of the standard Kotlin library types. This makes the code hard to read and hard to build or test against the normal Kotlin stdlib. It is also not clear which thread the retriever work runs on. It should use the standard Kotlin types, and the retriever should be created and used on its own background thread, so that frame extraction can be tested reliably.

Today extractFrames and withRetriever take block arguments typed with the unclear interfaces l and q. They check parameters through j_2.e. withRetriever hands a RetrieverInitAction to a.b along with a bundle of positional arguments ending in 31 and null, which looks like a default-argument mask. What thread a.b actually runs on is unclear from the call site, and the comment only says the work happens "inside that call". I want to switch the signatures to Function1 and Unit, use Intrinsics.checkNotNullParameter, and call ThreadsKt.thread directly. I will pass start as true, isDaemon as false, a null class loader, a null name and a priority of -1, so the thread starts right away and its priority is left alone. Writing the arguments out explicitly, instead of relying on a mask, makes the behaviour visible at the call site. I will update the comment so it says the work runs on a new thread.

The same renaming has to happen in FrameCaptureAction and RetrieverInitAction. Both become Lambda and Function implementations and return Unit.INSTANCE, and RetrieverInitAction uses StringsKt.startsWith for the case-sensitive http:/https: check. Other callers, such as SettingActivity, also need to move off these helpers. Because the frame callback now runs on another thread, callers and tests cannot assume the frames arrive synchronously. A test should wait for the frames, then check that block fires once per frame in time order, and that a source with no duration metadata produces no frames.